When an animation file is loaded, the last clip is only finished because the parser pretends there is one more "clip " line after the real text. That fake line then starts a new, empty clip of its own, so the loader probably keeps a spurious blank entry even when the file has no clips at all. I want each real clip in a file, including the last, to get its frames, frame times, total duration, metadata and cues, and nothing extra to be created. The parsing loop should also be easier to follow.

Right now the loop in the file loader runs one step past the end of `lines` (`i <= lines.length`) and makes up a `"clip "` line on that last step. Reaching that line makes the previous clip copy the shared `frames`, `times`, `meta`, `cues` and `data` vectors into its arrays, add up `duration`, and clear the vectors. The trick finishes the last clip, but it then keeps going down the normal "clip " branch: it builds `new AnimationPlayer(image)` and probably reads a name from the empty rest of the line and stores it in `clips`. I still need to check exactly what that branch does with the name. Whatever it does, the fake clip is never finished, and it shows up even for a file with no clips.

I'll make the loop stop at `lines.length` with no made-up line. After the loop, if `clip` is non-null, I finish it. The finishing steps are needed in two places, so I'll move them into a private instance method on the clip instead of copying the block. It does the same work as now: frames into `sheet.frames`, `StringTable.toInts` for times and cues, the duration sum, metadata and cue data arrays, then clearing the vectors. `clip` is null when there was no "clip " line, so in that case nothing is finished and nothing is created.

Tests should load a file with several clips and check that each one, the last in particular, has the right frame count, `frameTimes`, `duration`, `metadata`, `cueTimes` and `cueData`. `clips` should hold only the real clips. An empty file, or one with lines but no "clip " header, should leave nothing in `clips`.